The generated data-binding classes in several modules (main, login, vip, photo) refer to view ids through an `R$id` import. That form does not compile from Java source, so these modules fail to build. They should compile and bind their views exactly as before.

Each binding class fills `sViewsWithIds` in its static block. It maps a view id to a slot in the bindings array, and slot 0 is always the root. The ids are read from `R$id`, imported from the module's package. For example, `DialogRenameConversationBindingImpl` maps `titleTv`, `et_content`, `guideline`, `cancelBtn` and `confirmBtn` to slots 1 through 5. In source, the ids live in the nested class `R.id`, so `R$id` does not resolve.

The smallest fix is to import the module's `R` and write `R.id.x`. I could import `R.id` directly instead, but `R.id.x` is the usual style and keeps the calls clear. The slot numbers must not move, because the private constructors cast `bindings[n]` by index. Each class keeps using its own module's `R`, so shared names like `titleTv` and `guideline` resolve per module. Other `R$` references, such as for layouts, probably exist elsewhere and need a search. The test is that every module compiles, each layout inflates, and each bound field is non-null and the right view type.